The float parameters of the subtitle drawing methods have different names at every layer. The interface calls them scale, rotate and alphaPercent. The base class's onProgress calls them horizontalGap, verticalGap and span. The common multi-line behavior calls them startProgress, endProgress and keepProgress. None of these names say what the values are actually used for. Readers can't tell which one sizes the font and which ones feed the selection-box effect. Please give these three values one consistent, meaningful set of names across the interface, the base class and the multi-line implementation. Drawing behavior must not change.

In the common behavior's drawMultiLines, the second float, endProgress, does the font-size work. It goes to getSubPaint, to getMultiLineCount, to both padding getters and to getShadowPaint and applyLuminousPaint. So it is really a font scale. The first float, startProgress, goes to applyEffect and applyEffectDone. The third, keepProgress, goes to applyEffect but not to applyEffectDone. All three are also passed through to the decorator's onDraw. None of this matches "progress", and the interface's rotate/alphaPercent labels put "rotate" in the second slot, where the font-scale value sits.

The cause is naming drift, not a logic fault. Each layer named the parameters independently, and Java only cares about position. The interface already uses scale for the first slot, and that fits how applyEffect and applyEffectDone receive it. The second slot's usage clearly says font scale. For the third, applyEffect's signature probably treats it as a rotation, though I should check that method before I commit to the name. I'll settle on scale, fontScale and rotation everywhere. While I'm in the interface, I'll also rename startTime and mCurTime to currentTime and duration. I'll reword the getCurrentSub comment so it no longer speaks of time relative to startTime.

I could just fix the interface and leave the implementations alone, since Java allows mismatched parameter names. But that would keep the confusion exactly where people read the code: inside the draw bodies. I'll do a pure rename with the order unchanged. That way onProgress in the base class still forwards the same values to drawMultiLines, drawDoubleLines, drawVertical and drawHorizontal, and no caller needs touching. I'll rename onProgress's horizontalGap/verticalGap/span too. The karaoke single-line drawHorizontal gets the same treatment, including the comment about decodeNote asking for text size times the scale factor.

The main thing to watch is not swapping positions by accident. Every endProgress must become fontScale, including inside the applyEffect coordinate expressions and the applyLuminousPaint/getShadowPaint nesting. startProgress and keepProgress must stay in the same applyEffect argument slots. The onDraw call must keep the order scale, fontScale, rotation. applyEffectDone must still take the first float. The local comments that mention endProgress also need updating so they don't point at a name that no longer exists. I'll leave currentPosition and totalTime in this file as they are. They are positional too, so they don't conflict with the interface's new names.

Other implementers of TextTouchBehaviorNew probably still carry the old names in their drawDoubleLines or drawVertical overrides. Those would still compile, but I should sweep them so the naming really is consistent. The decorator onDraw parameter names likely need the same look.

A test should pin down that output is identical before and after. For a multi-line sentence with MultiFocus.MIDDLE, center (500,300), drawWidth 400, drawHeight 100 and paddings 10 and 5, the effect box must still be (290,245)-(710,355). With any other focus it must be (290,295)-(710,405). A second check should confirm that the value in the second float slot, and not the first or third, drives the paint size and paddings. Any non-unit value there should scale the measured text accordingly. In the karaoke path, text size 48 at fontScale 0.5 should still request a 24 note bitmap.